Tapping a drama in the recommend feed opens the episode after the one it represents; for example, sequence 3 opens episode 4. The alternate click opens the right episode. A normal tap should open the same episode the bean's sequence points to, so both clicks agree.

In the `dramaCallback` of `DPDramRecommendFragment`, `onDramaClick` calls `openDramaDetail` with `(bean?.sequence ?: 0) + 1`. The existing comment says the alternate click path, `onDramaAltClick`, opens `sequence` as is. So the two clicks disagree by one. A null bean still opens the detail page, with sequence 1 on a tap and 0 on the alternate click. The `+ 1` treats `sequence` as zero-based even though the other path already treats it as the episode to open. I am dropping the offset so the tap passes `bean?.sequence ?: 0` straight through. I am not adding a matching `+ 1` to the alternate click, because that would move the path that is already right.

For a null bean, the tap now sends 0 and keeps the empty `compilationsId` fallback, the same as the alternate click. The old comment describes the mismatch, so I am rewriting it to describe the new behavior. A test should check that a bean with sequence 3 opens 3 on both clicks. It should also check that a null bean opens the detail page with sequence 0.